Paginated search on the enterprise interview search screen misbehaves when a load-more request fails or returns an unsuccessful response. On a network error or a bad response, the list's load-more state never resolves, and the page counter has already moved ahead, so the next attempt skips a page. A false success flag on a later page wrongly shows the "no results" toast and the history panel. Responses from an earlier search can also land in the list after a new search has started. Paging should recover cleanly from failures and ignore responses from superseded searches.

Right now `SearchInterView` posts the request. `onError` only dismisses the progress dialog. If an exception is thrown while the response is parsed, it is swallowed in an empty catch. When the success flag is false, the code always toasts "没有搜索到结果" and shows `historyFragment`, whatever the page. For a load-more request this leaves the adapter stuck in its loading state, and `currentPage` has probably already been incremented by the load-more handler. A later attempt would then ask for the wrong page. Showing the history fragment over an already populated list on page 2+ is also wrong.

For failures, I handle errors and parse exceptions in one place. When the failed page is above 1, I roll `currentPage` back to `page - 1` and call `rvAdapter.loadMoreFail()`, so the user can tap to retry the same page. Page 1 failures need nothing extra beyond dismissing the dialog, because there is no load-more footer yet. For a false success flag, I call `loadMoreEnd()`. The toast and history only appear when `currentPage == 1`. Note that `currentPage` inside the callback is the captured parameter, not the field, which is exactly what I want.

Stale responses are a separate issue. A new search builds a new adapter, so I capture `rvAdapter` when the request starts and drop any callback whose adapter no longer matches. I would rather compare against the adapter than add a request-id counter, because the adapter already marks each search's identity. The new-search path also resets `requestType` to `normal` alongside `currentPage = 1`, so a leftover load-more type does not carry over. Tests should cover four things: a page-2 error restores `currentPage` and marks load-more failed; a false flag on page 2 ends loading without the toast; a page-1 false flag shows the toast and history; and a response arriving after a new search is ignored.